Each Robolectric layer test (activity, arena, guide trial, escort, sky tower) has to remember its own teardown to stop the previous test's frame thread. If one is missed, the old screen keeps drawing into the next test. Stopping the leftover activity should happen automatically and in one place, whenever a test starts fresh.

Right now ActivityLayerTest and the other layer tests each carry an @After method that calls Arenas.end(). That helper calls Database.activity.onDestroy() when an activity exists, so the frame thread stops before the next test begins. The cleanup depends on every test class copying the same boilerplate. A test class that logs in but never touches Arenas could forget it, and then its frame thread would keep running stale screens in whichever test comes next.

Logins.fresh() already resets the leftover login state (screenXYJ, username, passwd) so a test starts like a new process. Stopping the old activity belongs to that same reset. I'll move the null-guarded onDestroy() call to the start of fresh(), before screenXYJ is cleared, and update its comment. Then I'll delete Arenas.end() and each @After along with the now-unused org.junit.After import. This depends on every test calling fresh() before it logs in, which I still need to check. A regression check would run two tests in sequence and confirm the second never sees frames from the first.